Several helpers used by the expandable component defaults have names that are vague or misleading. The remembered per-section effect is named as if it were a generic suspend block, the measure policy has a bare generic name, the insets padding reads like a padding value rather than a modifier element, and the content-colour lookup lives under a name that no longer fits where it belongs. This makes the composable code hard to read and easy to confuse with similarly named types elsewhere. The helpers should get clear, specific names, and the component must look and behave exactly as it does now.

Today, when the invalid flags are set or the slot still holds the empty marker, the defaults code remembers a `SuspendBlock` built from `title`, `content`, null and 19. It remembers a `LayoutPolicy` built from the content scope holder, state, insets holder and input content scope. It wraps the "InputField" and "Content" children in an `InsetsPadding` element that takes sided insets and the consumed density. It gets the surface content colour from `ColorSchemes.contentColorFor(containerColor, $composer)`. All of this works. The problem is only that these names do not say what the types are.

The need comes from readability and from name clashes. `SuspendBlock` hides the fact that the object is the effect tied to a section. `LayoutPolicy` is generic enough that it could be any policy in the project, when this one is specific to the expandable layout. `InsetsPadding` does not say that it is a modifier element passed to `ComposableLambdas.withElement`. The content-colour helper belongs with the colour tokens rather than the scheme type. I plan to give each its specific name: a section effect, an expandable layout policy, an insets padding element, and `contentColorFor` reached through the token holder.

I prefer a plain rename over keeping the old names as aliases or thin wrappers. An alias would leave two names for one thing, and that is the confusion this work is meant to remove. A wrapper would also add an extra allocation inside composition. Call sites here build these objects directly inside remember blocks and modifier chains, so a rename keeps the allocation pattern identical.

The main edge case is that behaviour has to stay byte-for-byte the same. The remember invalidation conditions stay as they are: `invalid != 0 || effect == MarkerHolder.empty`, and `policyInvalid || rememberedPolicy == empty`. The constructor arguments keep their order, including the trailing 19. The surface calls keep their flag values, `shiftedDirty & 0xe000 | 0xc00006 | shiftedDirty & 0x70000` and 12804096, plus the final 64. The "InputField" and "Content" layout ids stay unchanged. I only swap the type and holder names and do not touch any argument.

The declarations themselves live in other files, so those files need the class renames. The moved or renamed `contentColorFor` also needs its home there. Every other caller of the old names across the project probably needs updating too, and I still need to search for them, especially for other users of `LayoutPolicy` and `ColorSchemes.contentColorFor`. If anything reflective or string-based refers to these class names, it needs a check as well.

Tests should pin down that nothing observable changes. The expandable layout should still place its InputField, Surface and Content children with the same insets padding. The surface content colour should still be derived from the container colour the same way. The remembered effect and layout policy should be recreated only when their inputs change and reused otherwise. A build that compiles with no remaining references to the old names is the first check.